The member-space screens need more from the shared image loader than it offers. Today it only fetches through Volley with an in-memory cache. It cannot do three things the screens need. It cannot return a picture that was downloaded earlier and is still on disk, with no network round trip, from a background thread. It cannot cancel a screen's outstanding image requests as a group when the user leaves. It cannot decode an avatar so that it fills a fixed box by cropping, rather than fitting inside it. Without these, the screens either waste traffic or show images letterboxed.

Right now the loader is a thin subclass of Volley's ImageLoader. Its constructor passes the queue and a MemoryCache up to super and keeps nothing itself. That leaves no way to reach the RequestQueue's disk cache, no record of the containers that get() hands out, and only the default scale type. So the first step is to hold on to the queue in a field.

For the disk-cache read I look up the Cache.Entry for the url and return null if the entry or its data is missing. Otherwise I decode twice: once with inJustDecodeBounds to read the size, then for real with an inSampleSize. The sample size doubles only while both halved dimensions stay at or above the requested width and height, so the result is never smaller than asked for. If the cached bytes are not an image, the bounds stay negative, the loop never runs and the final decode returns null. This does no UI work, so it can run off the main thread, but I should still check whether the Volley cache implementation tolerates concurrent reads.

For group cancellation I considered the RequestQueue's cancelAll(tag). It doesn't fit, because ImageLoader creates its own requests and batches several listeners onto one request. Cancelling through each ImageContainer is the correct granularity. I keep a map from tag to containers, and the cancel call cancels every stored container and clears the map. It is a plain HashMap, so all calls must stay on the main thread, as Volley's get() already requires. Containers are not removed when they complete, so the lists grow until the next cancel. The application class will expose this cancel call to the screens.

For avatars I delegate to the get() overload that takes a ScaleType, using CENTER_CROP when cropping and CENTER_INSIDE otherwise. I need to confirm the bundled Volley has that overload.

Tests should pin down several things: null on a cache miss or corrupt data, the chosen sample size for a large cached image against a small target, that cancelling stops listeners from firing and empties the map, and that the crop flag maps to the right scale type.